On the add-audio screen, picking an AAC audio file does nothing. The picker callback is empty, so the chosen audio never reaches the audio button, and the user gets no success or failure feedback. Saving also goes through an older add-audio path. Picked audio should load without blocking the UI, update the screen when it is ready or say when loading failed, and then be used when saving.

Today onAacAudioPicked has an empty body, so the Uri from the picker is dropped. The save action calls presenter.videoActionHandler.addAudio(context, originalVideo, selectedAudioFile) inside TaskExecutorDialog.execute. I want saving to use the handler's replaceAudio instead. It takes the video's absolute path (originalVideo.getFile().getAbsolutePath()) and returns something I call with .call() inside the executed lambda. The shape of that API in VideoActionHandler still needs a look. I keep passing the application context so the background work does not hold the activity.

For picking, turning the Uri into a file path may do I/O, so I run AddAudioActivityPresenter.getAudioFile(context, uri) with Task.callInBackground. I continue on Task.UI_THREAD_EXECUTOR. There I read presenter.view, which is a weak reference, so a destroyed activity is simply skipped. A null path is the failure case and goes to onSelectedAudioFileLoadingFailed. A non-null path goes to onSelectedAudioFileLoadedSuccessfully. I use the weak view for the screen, though reading presenter in the continuation still captures `this`. Tests should cover both outcomes and check that nothing happens once the view is cleared.